Two problems on the main feed screen. First, when someone writes a new post while offline, the failed post appears in the feed with its error state and a "no internet connection" toast. After that, like updates for other posts, such as a like change on another post, no longer land on the right row, so the counts drift out of step. Second, once a user buys premium and the ad banner is hidden, the post button should still sit at the bottom of the screen, not float where the banner used to be. Both should behave correctly and be covered by tests.

The main screen shows the recent feed in a RecyclerView and listens for local broadcasts. One of them is a "like_changed" message carrying a post id ("pid") plus the like count and flags ("lks", "lkd", "lkg"). When a new post is written offline, the result comes back from PostActivity and the feed puts a row for it near the top with its error layout visible, alongside the no_intenet_connection toast. After that row appears, a later like change for an existing post like p2 should still reach p2's row. In the recent feed p2 now sits one position lower, at index 3. My guess is that the like handler works out the row from a position in the backing data and does not count the inserted failed row. If so, the count lands on a neighbouring row or nowhere. I still need to read the adapter and the receiver to confirm that.

The fix belongs where the update is applied. Resolving the target row by post id against what the adapter actually holds, including pending or failed local posts, is better than patching one offset for this single case. Offsets break again if two posts fail, or if a failed post is retried or removed. The failed row itself has no server id, so the lookup must never match it by accident.

For the banner, the screen hides adView with GONE when the premium purchase broadcast arrives with "purchased" true. The post button is probably positioned relative to the banner, and once the banner is gone its place no longer resolves to the bottom edge. The layout needs a look to decide whether the button should fall back to the parent's bottom, or whether the banner's container is keeping space. I'd rather fix the layout rule than move the button in code when the ad is hidden.

The tests should pin down behaviour, not internals. For the feed, I log in, load the recent feed, and cut connectivity through the ConnectivityManager's active NetworkInfo. Then I go through the button into PostActivity, type text, press send, and feed the result back. I wait for row 1's error_lyt to be visible, check the toast text, send the like broadcast for p2 with 4 likes, and wait until row 3's like count reads "4". For the button, I build the activity, send the premium broadcast, wait for the banner to be GONE, then measure and lay out the button's parent at 480 by 800. I assert the button's bottom is above 700, which keeps the check loose about margins.

Nearby tests are changing too, the logged-out shared-text path and the profile initial opening the picture screen. They use the same Await helpers, so I'll keep these new tests in that style.